In ProgramDetailFragment, the field that holds the related-video click handler is named `item`. The same name is used for the `UIProgram` parameter inside `onItemClick`, which makes the code confusing to read. Give the field a name that says what it is, with no change in behaviour.

The fragment keeps a `ProgramDataBindingHandler<UIProgram>` in a field called `item`. Its `onItemClick(UIProgram item)` parameter has the same name, so inside the handler `item` means the clicked program, while outside it means the handler itself. The adapter's `onCreateViewHolder` passes the field to each `DataBindingHolder` for `item_program_related_video`. Someone reading that line, or the STOP-tracking logic in `onItemClick`, can easily mix up the two meanings.

I'm renaming the field to `itemClickHandler`, because that is its role, and leaving the parameter as `item`, since that is the natural name for a clicked element. Only the field declaration and the reference in `onCreateViewHolder` need to change. The field is private, but I still need to search the rest of the class for any other uses. Because behaviour stays the same, no new test is required. A quick check that tapping a related video still fires the tracking and loads the program is enough.